In the row-wrapping layout of `FlowRadioGroup`, the local `chilWidth` is misspelled, and it is named as if it were a width when it is really the row's right edge after the child. That makes the wrap check harder to read. The name should match the value it holds, with no change in behaviour.

In the layout loop of `FlowRadioGroup`, `chilWidth` is the sum of the child's measured width, its left and right margins, and the current `x`. The comment above it already says it includes `x` and so is the row's right edge after this child. The wrap check adds `getPaddingRight()` and compares the result against `width`, which is correct. The only problem is that the name is misspelled and suggests a size rather than a position. I'm renaming it to `childRight`. I'm not moving `x` out of the sum, because that would alter the expression that both the comment and the comparison rely on.

The variable is local, so only its declaration and the wrap comparison need updating. Nothing outside the method is affected. Wrapping behaviour stays identical, including when a child fits exactly at the right padding, since the strict `>` is unchanged. The `ReportActivity` rename from `clipboardStr` to `tailText` is the same kind of naming tidy-up. No new test is needed beyond confirming that existing wrapping results are unchanged.